A date period read from a datum comes back as a bare two-element array of start and end dates. That gives callers no way to test whether a period is empty, compare two periods, or combine them. Periods should be returned as proper values with that behaviour, and existing output should stay the same.

Right now EdbDatum.getDate2 parses the stored text into an array holding a start and an end date. It defaults to 0 and 99999999, and a single token sets only the start. I want it to return an EdbDate2 period object instead. That object carries the two dates and also gives emptiness, containment, overlap, intersection, union, equality and ordering. EdbDoc.putDATE2 still takes the array form. I'm not changing every writer, so for now callers convert with toArray, which yields the same two dates in the same order, and the printed result doesn't change.

In this file, both caption paths need that conversion: year format 4 or 12, and year-month format 6 or 14. The language choice and the len > 0 check stay as they are. The same edit goes into EdbTypeSpi and EdbType_DATE2. Any other callers of getDate2 in the project still need a look. A test should check that the output of putDATE2 is unchanged for a full range, a start-only value and the defaults.